The partner header view still depends on an image loader type and callback that the host screens no longer use. Its click handling also calls generic primary and secondary callbacks that say nothing about what the user tapped. The view should take the same image loading interface that the partner listing and its view holders pass in. Its listener should report the two real actions, opening the partner's info and sending an email. Then the header compiles against the shared components and its callers can react to each tap by its meaning.

Right now the view imports ImageLoader and ImageLoadCallback. loadImage, render and bindModel all take an ImageLoader, the last one nullable. The callers are moving elsewhere. ComponentViewHolder now gets its loader from ImageLoader.obtain(itemView.context) and only calls render when that is non-null. PartnerAdapter and PartnerFragment now use PartnerHeaderListener and PartnerHeaderState directly. The new PartnerHeaderListener declares onPartnerInfoClick and onSendEmailClick, so the existing calls to onPrimaryClick and onSecondaryClick no longer compile.

I'll swap the parameter type to ImageInterface in loadImage, render and bindModel, keeping bindModel's nullable form, and use ImageNetworkCallback for the anonymous callback. The onSuccess body and the error path stay as they are. I could wrap the old loader in an adapter, but the holder already supplies an ImageInterface-compatible object, so a wrapper would just be extra code. The private onPrimaryClick and onSecondaryClick keep their names and wiring. They now forward to onPartnerInfoClick and onSendEmailClick, so the view's internal click setup doesn't change.

The edge cases stay the same. A null url still shows the default photo. A null context still does nothing. A null imageLoader in bindModel leaves the logo untouched. Loading and Empty only disable views. Any other implementer of the listener needs to be checked and renamed, and ImageLoader.obtain probably needs to return something that satisfies ImageInterface. A test should check three things. Tapping the primary area calls onPartnerInfoClick. Tapping the secondary area calls onSendEmailClick. Rendering a Loaded state with a url passes that url and the logo view to the supplied ImageInterface.